The two Boolean parameters of the `ConfigurationsLoaded` callback carry different names in each ad class. Here they are `isAllowed` and `newConfigsExist`; elsewhere they read as server or program errors. None of these say what the flags mean, which makes the fetch-module-or-not decision hard to follow. The names should match and describe what the flags actually signal.

In MPADRect, the `LoadingAdsConfigurations` callback gets two Booleans. If either is true, it builds a `GetAdsModule` whose own listener has an empty `ConfigurationsLoaded`. The names `isAllowed` and `newConfigsExist` suggest permission and new configs. Sibling classes call the same pair `serverError`/`programError`, `mpConfigurationsError`/`adsModuleError`, or `loadedConfigFromServer`/`loadedAdsModuleFromServer`, which tell contradictory stories. I will use `minorVersionChanged` and `getNewAdsModule` throughout. They are meant to describe what the flags signal: the minor version changed, or a new ads module is due. I should check `GetMPConfiguration` to confirm that is what it passes.

This is a rename only. The OR condition and the branching stay exactly as they are, so behaviour cannot change. I will rename both overrides here, the outer one and the empty inner one, so they match. The same rename goes into the other ad classes and managers, including any comments that describe the branch. A test only needs to confirm that a true value on either flag still triggers the module fetch.